The pay method dialog crashes in two cases. One is when the system recreates it after the app is killed or the configuration changes, because no usable constructor exists for it then. The other is confirming with an empty channel list. It should close quietly in both cases and not bring the app down.

Right now PayMethodFragment only has a constructor that takes its listener, channel list and current channel id. When Android restores a DialogFragment after a process kill or a rotation, it needs a no-argument constructor, and there isn't one, so restoration fails. Even with one, the listener and channel list would be lost. I'm adding an empty public constructor for the system to use. At the end of onCreateDialog, if setOnSelectDeduction is null, the dialog dismisses itself rather than showing. Passing the data through arguments wouldn't work, because the listener isn't serializable.

The confirm button has a separate problem. It calls charge_channels.get(selectedId), and selectedId stays 0 unless a click or getView changes it, so an empty list throws there. I'll guard the call with payAdapter.getCount() > 0 and dismiss either way. I should probably check that payAdapter is built before the click listener can fire. Tests should cover two cases: recreating the fragment with the no-arg constructor dismisses it without a crash, and confirming with an empty list dismisses it without calling setPayData.